In the exchange time dialog, switching day tabs misbehaves. The time list can keep showing the previous day's slots, the remembered day can fall out of step with the highlighted tab, and a day without slots can crash it. Each tab should show its own slots, or none.

When a day tab is selected, the handler checks the bounds of `dayEntities` and whether that day's `hourEntities` list is empty. Both checks run before `currentDayIndex` is updated, so they look at the previously selected day. If that earlier day had no slots, the handler returns early. The adapter then keeps stale data and `currentDayIndex` no longer matches the selected tab, which is shown as selected by `applyTabStyle`. If the earlier day is fine but the new day's `hourEntities` is null, `addAll` receives null and probably throws.

I'll take `currentDayIndex` from `tab.getPosition()` first, so the existing bounds check covers the new day. I'll also drop the early return for an empty day. The adapter's list is always cleared, and it is refilled only when `hourEntities` is non-null. A day without slots then shows an empty list instead of the previous day's slots.

Tests should cover three moves: from a day with slots to a day with null or empty slots, which should give an empty list and no crash; the reverse, which should show the slots; and a check that the index follows the tab each time.